The jobs list item content holds its location state as an opaque `g41`, so readers can't tell it is a Compose mutable state. Declare the location field and constructor parameter with the real Compose state type. That makes its meaning clear and keeps it consistent with the other list and panel classes that are being converted the same way.

JobListItemContent implements Function4 and captures the jobs list, the projects map, today's date and a location value typed as `g41`. Nothing in the name says what `g41` is. From how the sibling classes use their `g41` fields (HistoryPanel passes them to `composer.changed`, ProjectListSection casts a selection state to it), it is probably Compose's MutableState. So I'm retyping the field and constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. I'm keeping it the interface type rather than introducing a wrapper, since every other screen class is moving to the same type.

The callers have to match. JobsListContent holds its own location, which presumably gets passed into this constructor, and it is being retyped in the same sweep. I still need to check any other constructor call sites, and check that the invoke body reads location only through MutableState's methods. A compile of the jobs screen is the main check. A simple test could confirm that a location state passed in is the same instance the item reads.